The profile test for activating the authenticator stops after checking that a wrong code is rejected. It never shows that the user can fix the code in the same field and finish activation. We need coverage that a rejection leaves the flow usable and that a corrected code succeeds.

Right now the ProfileTest activation test enters a wrong code and waits for the "The code is not correct" toast. It then waits until at least two enabled "Confirm" nodes exist and asserts that "Active ga success message" has not appeared. That is where it ends, so a screen that breaks or stays stuck after the error would still pass. I want the same test to keep going. It should replace the text in the second editable field with the correct code, formatted as six digits from `right`, then call `confirm()` and wait for the success message.

I use `performTextReplacement` and not `performTextInput`, because input would append to the wrong code already in the field. The field at index 1 of the `hasSetTextAction()` nodes is probably the authenticator-code field, and that needs a check. The "%06d" format keeps leading zeros. The new SignInTest case does the same thing for login, so the two flows stay consistent.